Several Swing table tests each carry their own private helper for clicking a column header, plus the same few lines that put a component in a visible 300 by 200 frame. The copies have already drifted. Some click near the header's top-left corner and always with no modifiers, while the sorted-column test clicks the middle and passes Ctrl or Shift. I want one shared way to show a component in a test frame and one shared way to click a header, with optional modifiers, used by every table test. All existing assertions should keep passing unchanged.

Today each table test builds its own fixture on the event thread: it creates a JFrame, adds a JScrollPane (or a panel), sizes it to 300 by 200, makes it visible, and keeps the frame so that @AfterEach can dispose it. Each test then defines a private click method that gets the table header, takes getHeaderRect for the column, and dispatches a synthetic MOUSE_CLICKED to the header. SortedColumnTableTest aims at the centre of the rectangle and takes a modifiers argument for Ctrl-click and Shift-click. TableSorterTest and SingleObjectSortedTableTest aim at r.x + 2, r.y + 2 and hard-code zero modifiers. The demo test has its own clickName(modifiers). So the same job is written four ways, and the variants disagree on where they click.

The test support class already holds onEdt, waitFor, find and the popup lookup, so it is the natural home for these helpers. I'll add two static methods there. showInFrame(Component) builds and shows the frame and returns it, so tests still keep the reference for disposal. clickHeader(JTable, viewColumn, modifiers) wraps the dispatch in onEdt itself. I take the table rather than the header because every caller holds the table, and naming the parameter viewColumn makes clear it is a view index, which matters in TableSorterTest after the columns are moved. Modifiers are always a parameter, and callers that need none pass 0. I'd rather have one signature than two overloads: the 0 reads plainly at the call site, and a parallel no-modifier version would invite the same drift again.

I am choosing the centre of the rectangle over the corner offset. A point a couple of pixels inside the left edge sits close to the boundary with the previous column, where the header UI's resize handling or a later change in column widths could plausibly interfere. The centre is unambiguous for any width, and it is what the multi-key test already relies on. Because every sorter probably resolves the column with columnAtPoint or something similar, the two tests that move from the corner to the centre should land on the same column as before. Still, I'll watch those tests carefully when I run them.

showInFrame does not hop to the event thread itself. Every caller already builds the table inside an onEdt block, so the helper stays a plain method whose doc comment says to call it on the event thread. Waiting for isShowing stays in each test's setup, after the onEdt block, as it is now. The helper does not set a default close operation or a title, matching the current code, so behaviour stays the same.

Beyond the four test classes and the support class, the imports need cleaning up. Rectangle, MouseEvent and JTableHeader drop out of the tests that no longer construct events. The static imports for clickHeader and showInFrame come in. JFrame stays imported wherever a test keeps a frame field. The support class gains imports for Rectangle, MouseEvent, JFrame, JTable and JTableHeader. The demo test uses clickHeader but keeps its own frame setup, so it imports only the click helper. Other test classes with a similar pattern may exist, and I should search for getHeaderRect to catch them.

The check is that every existing assertion passes untouched. That covers the one-key and two-key sort orders with Ctrl, the direction cycle and the Shift-click that drops the other keys, null ordering, selection kept through sorting in TableSorterTest and SingleObjectSortedTableTest, and the click on view column 0 after the columns are moved. Those tests pin down that the shared click hits the intended view column and carries the modifiers through.